The activity that lets users build their own sticker still casts every findViewById result by hand, for example the sticker ImageView, the text EditText, the two RecyclerViews and the save Button. These casts are redundant now and clutter the code. The goal is to drop them here and in the other screens, so the project reads consistently and lint stops warning about them.

In CreateOwnStickerActivity, the setup code casts each findViewById result to its view type: ivSticker, edtText, rvTextColor, rvDecorate and btnSave. Since findViewById became generic, it returns whatever type the assignment target declares, so these casts are redundant. The IDE probably flags them. Behaviour is the same either way: a mismatched layout type still fails at runtime, now with an implicit cast in place of an explicit one. I could keep the casts, or switch the locals to var-style inference, but dropping the cast and keeping the declared type is the smallest change. It also matches what the other screens are getting.

Because each variable already has an explicit type, inference has a target and nothing else needs to change. The same cleanup is going into dialog lookups, a redundant Parcelable cast, and fully qualified names elsewhere. No new test is warranted; a compile plus a quick launch of the screen is enough to confirm the views still bind.